The map JSON adapter does not build against Moshi. It has no Moshi imports and relies on project helpers: an empty-map constant, a failure-result wrapper, a logger, and a raw-type lookup. Neighbouring adapters and the registration helper are moving to plain Moshi types, so this one must compile against the Moshi library and standard Kotlin alone. Its behaviour must not change: a JSON null or a map that fails to parse reads as an empty map, a null value passed to toJson is only logged, and the factory still claims only unannotated raw Map types.

The adapter extends TypeAdapter and uses JsonReader, JsonWriter and Moshi, but the file imports only java.lang.reflect.Type. In fromJson, a NULL token is consumed and EmptyMaps.EMPTY is returned. Otherwise, any Throwable from mapAdapter.fromJson is caught and wrapped in Result2.Failure. The result is then checked against that wrapper and cast back to Map<*, *>?. In toJson, a null value goes to Logger2.error. The factory compares TypeUtils.getRawType2(type) with Map::class.java. All of these are project helpers, and I want the file to depend on Moshi and the Kotlin standard library instead.

I'll import com.squareup.moshi.JsonAdapter aliased as TypeAdapter, so the class declaration, the mapAdapter property type and the factory's return type stay as they are. The plain JsonReader, JsonWriter, Moshi and Types imports come in as well. The failure wrapper only existed so the catch branch could be told apart afterwards. I'll have the catch return emptyMap<Any, Any>() directly, which makes the try expression already a Map<*, *>?. Then result can be returned without the check or the cast. The null-token branch returns emptyMap<Any, Any>() too. Types.getRawType replaces the raw-type helper. For the null-value log I'll call android.util.Log.e with a "MapJsonAdapter" tag and keep the existing message text.

What mapAdapter itself returns, including a possible null, passes through exactly as before. The catch still covers every Throwable, not only malformed JSON. The NullableListAdapter and the registration helper are being moved the same way, and the imports of the other project helpers still need a look. Tests should pin down that a JSON null and malformed input both give an empty map, and that valid input round-trips. A null passed to toJson should leave the writer untouched. The factory should return null for annotated types and for non-Map types.